When a photo comes back damaged from the test-item preview, the app re-requests it but then ends with the generic take-photo error. Users should instead see the app retry a few times and then say plainly that the picture is broken. The test should lock this in.

Right now the test for a damaged photo transfer only waits until the mirror has sent at least one more photo than before (photosSent() > sent). After the waits it expects the det_t_take_photo_error toast. That pins almost nothing about the retry behaviour. The comment already says the app checks each photo against its CRC and asks again, but the number of attempts is never checked, and the final message is generic. I want the test to state the intended behaviour: one initial send plus three re-requests, so exactly sent + 4 photos. After that the user gets det_picture_broken, and no screen is started.

I wait for photosSent() == sent + 4 rather than > sent, so the wait covers all retries. Then I assert the count again after idling the looper and advancing 30 seconds. That catches a fifth request sneaking in late. I rename the test to describe this. The app code itself probably needs to change so it stops after three retries and shows det_picture_broken. I still need to check that code.